The marker-parsing loop in TileMarkerProvider compares XML reader event types against bare integers (1 for end of document, 2 for a start tag). Readers have to guess what those numbers mean. The loop should say plainly which events it waits for, with parsing behaviour left unchanged.

Right now the loop reads events from a DefaultXmlReader until next() returns 1, and treats an event type of 2 as an opening element. When that element is named "marker", it builds a Marker from the id, lat, lng, icon, caption and command attributes. The logic works, but the magic numbers hide the intent. A reader has to know the reader's event numbering to see that 1 means end of document and 2 means start tag.

I want the named constants on XmlReader, END_DOCUMENT and START_TAG, in both places. That keeps the comparison against the interface's own definitions. Defining local constants in this class would duplicate them and could drift. I still need to confirm that those constants exist on XmlReader and equal 1 and 2. If they don't, this would silently change behaviour. Nothing else in this method should change. A test that parses a small document with a couple of marker elements and checks the resulting Marker list should pass both before and after.